When an incoming photo collides with an existing file name, it gets renamed with its capture time. That time shifts by the device's zone offset, so a shot at 14:22:33 comes out wrong on a phone outside UTC. The name should show the camera's own clock time on any device.

PhotoMetadata turns the EXIF capture date into a file-name-friendly string with the pattern "yyyy-MM-dd_HHmmss". The date comes from getDate, which reads the zone-less EXIF timestamp as if it were UTC. The SimpleDateFormat, though, formats in the JVM's default zone. On a device set to something like America/New_York, the instant is shifted back into local time, and the name no longer matches what the camera recorded.

The simplest fix is to format in UTC, so the parse and the format cancel out and the wall-clock digits return unchanged. Changing how the date is read would be more invasive and might affect other users of dateObj, which I leave as the instant it is today. A test should build a minimal JPEG with only DateTimeOriginal, force the default zone to a non-UTC one, and restore it afterwards. It should then check that a name collision resolves to photo_2021-03-05_142233.jpg.